The application class is named FansApplisation, a misspelling of "Application". Every caller that reaches for the app instance or the push service repeats the typo. The class should be correctly named FansApplication, and all callers should follow, so the code base reads cleanly and the typo stops spreading.

In this file, the forced-offline path sets Constant.isOffLine, shows an OffLineNoticeView, calls FansApplisation.getInstance().stopPushService(), and then calls MyHelper.onLogout(). The misspelled class also appears in MyHelper's login and logout paths, in several dialogs and fragments that inflate layouts with the application context, in FanscentralHelper, and in ImUtils. The only fix that actually corrects the name is a rename. Adding an alias or a correctly named subclass would leave two names for one class. The renamed class keeps the same surface: getInstance, onCreate calling InitUtils.initAppParams, and startPushService and stopPushService starting and stopping HeartBeatService.

The class is registered as the application, so the manifest's application name probably has to change in the same step. If it is missed, the build will still compile, but the app will fail to launch. I also need to search for leftover references, including any in ProGuard rules or reflection strings. A test should check that the app starts, that getInstance returns non-null, and that forced offline still stops the push service.